The IMEI entry screen no longer builds against the current shared signup code. The length check it uses to show or hide the next button and to auto-submit a valid number comes from an old IMEI-specific validation helper. The device info model it reads has also changed how it reports compatibility and error state. The screen should use the shared signup length validation. It should read compatibility and the error state from the current device info model. The screen's behaviour must stay as it is today.

Today the activity validates the IMEI text with the `isWithinRange` extension from the old `app.resources.common.signup.imei.validation` package, in two places. The first is the text-change map that becomes the flag for showing the next button. The second is the throttled text-event filter that lets a valid number reach the view model without the button being pressed. Both pass `R.integer.imei_min_length` and `R.integer.imei_max_length`. On the device side, the success handler checks `deviceInfo.compatibility.isCompatible()`. The incompatible path builds the error type from `deviceInfo.errorCode`. The shared code now offers `LengthValidator` in `signup.validation`, and device info now exposes a `deviceCompatabilityState` holding an `isCompatible` property and a `state` value. I'm keeping that misspelled name because that is what the model calls it.

I'll swap both length checks for `LengthValidator.isLengthValid`, passing the text as the first argument and the same two resource bounds. I could write a local extension to keep the call sites unchanged, but that would just hide the shared validator. Calling it directly keeps one source of truth. I need to confirm that `isLengthValid` treats the bounds the same way the old helper did, inclusive or exclusive. If it doesn't, a number exactly at the minimum or maximum length would flip between valid and invalid.

For compatibility, I read `deviceCompatabilityState.isCompatible` in the `Success` branch. In the incompatible path I pass `deviceCompatabilityState.state` into `ImeiErrorType.parseError`. That means `parseError` has to accept whatever type `state` is, which probably needs a look. Tests should pin the button visibility and auto-submit at lengths just below, at, and above each bound. They should also check that an incompatible state maps to the same error screen as before.